After a sync, the user's local state on live categories, channels and series is preserved, but the whole old row is written back over the freshly downloaded data. Anything the portal changed since the last sync, such as a renamed channel, category or series, is lost and the stale value returns. Only what the user set locally should survive a sync: a category's lock, a channel's favorite flag, and a series' favorite flag and selected episode. Every other field should keep what the server just sent, the way movies already work.

Today the sync in `SyncViewModel` reads the existing rows, deletes the table, inserts the fresh list, and then hands the old model objects to `updateChannels`, `updateSeries` or `updateLiveCategories`. These are `@Update` entity updates, so they match on primary key and rewrite every column. The new row keeps its key, but all of its other fields are replaced by the old ones. That restores the favorite or lock the user set, and it also restores the old name and anything else the server has since changed. Movies do not have this problem because they already go through `updateMovie(streamId, playerTime, favorite)`, a query that sets only those columns.

The fix follows the movie pattern. I add column-specific `@Query` updates to `ZalDao`. `updateLiveCategory(categoryId, isLocked)` sets `isLocked` by `categoryId`. `updateChannel(streamId, favorite)` sets `favorite` by `streamId`. `updateSeries(seriesId, favorite, selectedEpisod)` sets both columns by `seriesId`. The sync then loops over the old rows and calls these. I could instead copy fresh fields onto the old objects before the entity update, but that means tracking every server field per model. A targeted UPDATE states exactly what counts as local state, and it cannot go stale when a model gains a column. The new `updateSeries` overload sits beside `updateSeries(SeriesModel...)`. The parameter types differ, so Java resolves them without ambiguity, and the test still uses the varargs form.

`ZalDao_Impl` is written by hand in the shape Room generates, so each query also needs a `SharedSQLiteStatement` field, built with the existing `statement(__db, sql)` helper, and an implementing method. The existing private `execute(statement)` acquires the statement and runs `executeUpdateDelete` in a transaction, but it has no way to bind arguments. I add an overload that takes a `Consumer<SupportSQLiteStatement>` and calls it right after `acquire` and before `beginTransaction`. The no-argument form then delegates with an empty binder, so the existing delete calls behave as before. `Consumer` comes from `java.util.function`, so I should check that the project's minimum SDK or desugaring setup allows it. The int arguments bind with `bindLong`. The `String` and `Integer` keys go through the existing `bindString` and `bindInteger` helpers, which probably handle null.

On edge cases, an old row whose id the portal no longer returns simply matches nothing, so the dropped rows stay gone. A null key would compare with `= NULL` and likewise update nothing, assuming those helpers bind null. Each call runs in its own transaction, so a large channel list costs one transaction per row. That is acceptable for now, but it is worth keeping in mind. The ordering constraint in `saveLiveCategories` does not change: the old rows are still captured before the delete. Only its comment needs to say that it restores local state rather than whole rows.

The channel and live-category restores have the same shape and are simple single-column writes. For series, `selectedEpisod` is accessed as a field rather than through a getter, and I carry it alongside `favorite` so the viewer's position survives a sync as well.

The test should alter both local state and server-owned fields before the second sync. It sets favorite on a channel while renaming it to "Old name", renames the news category and then locks it, and favorites a series while changing its title. After the sync, the favorite and lock flags must survive, while `getName` and `getCategoryName` must show the server values: "World Report", "News", and the series name read before the edit. The test should also confirm that rows missing from the portal are still gone and that the movie's player time and favorite remain as before.